The commission detail list still calls Glide through single-letter methods like `Glide.b(context)...a(...)` and `Glide.a(this).a()`. These names are unclear and do not match Glide's public API as other screens are starting to use it. The thumbnail loading and the rounded-corner transform should use the readable builder calls, with the same placeholder, size and corners.

Today the adapter binds each row's icon with a chain of `a(...)` calls on `Glide.b(context)`. It loads the 113×113 thumbnail URL, sets the 16px rounded placeholder, applies the shared `imageLoader` transform and targets `viewHolder.icon`. In setup, `imageLoader` is built as a `GlideCornerTransform` from `Glide.a(this).a()` and the `good_ru_16px` dimension. Which call does what can only be told by argument type and position. The other adapters being moved over (GoodsFootprints, PanicBuy, FeedLike, NearbyFriends, Comments, Notify) map these to `with`, `load`, `placeholder`, `bitmapTransform`, `into`, and `get(...).getBitmapPool()` for the pool. I follow that same mapping rather than wrapping the calls in a helper, so every screen reads the same way.

The order matters. The transform array goes to `bitmapTransform`, not `transform`. No `centerCrop` step is inserted here because none exists in the current chain. `imageLoader` is still created before any request is sent. Other files that still use the short names probably need the same treatment. A quick check should confirm that row icons still show the rounded placeholder and then a rounded 113px thumbnail.